The content screen does not work as it should. The "Up next this week" card, the pinned-item card and the body text list should tint their secondary lines with the app theme's accent and secondary colors, but they read those colors from the wrong place. The "Downloaded ministry materials" section reaches for the materials as if they were a plain field on the view model, which they are not. The screen should build and show the theme's accent and secondary colors on those lines. The materials section should list whatever materials the currently loaded catalog holds.

In the renderer, three places cast a composition-local value to `Dimensions` and read a color from it. The upcoming item's period summary uses `accentColor`. The pinned item's subtitle and each body string in the list use `secondaryColor`. All three consume `ColorResolver.local`. The key that carries the color set is `ColorResolver.primaryStyle`, so `local` is probably the wrong key. Either it provides something other than a `Dimensions`, and the cast fails when these cards compose, or it isn't a usable key at all. The overline and title lines beside them read `AppLocals.typography` and don't need to change.

The materials section, kind 20, calls `AppComposables.materialsSection(ui.materials, ...)`. On the view model, `materials` is being declared as a Kotlin property with a custom getter: the catalog schedule's `search` list, or an empty list when there is no schedule. Unlike `_state`, `state` and `reminderPrefs`, it has no `@JvmField`, and a property with a custom getter has no backing field to expose anyway. From Java it can only be reached as `getMaterials()`, so field access won't compile. I could turn it into a stored field so the Java side keeps its field syntax. But that copy would go stale whenever `_state` emits a new schedule. Reading through the getter keeps the list tied to the current state, so the call site should call `ui.getMaterials()`.

The color fix is to consume `ColorResolver.primaryStyle` in all three spots. I'll leave the `Dimensions` cast and the color fields as they are, since the fix is only the key. I also need to check that no other place in this renderer still consumes `ColorResolver.local` for colors. The change should touch only those three expressions, because the other arguments to `TextComposables.text`, the flag masks and the composer calls are correct. The upcoming and pinned cards must keep their single matching `end(true)` for each reusable node.

For edge cases, when the catalog has no schedule the getter returns an empty list. `materialsSection` then draws only the title label and no cards, which is fine. The section casts every entry to `Lesson`, and the getter is typed `List<Lesson>`, so the types line up. The pinned-item caption logic, which capitalizes the category and falls back to "Pinned · " for an empty category, stays as it is.

A test should compose the upcoming card under a theme with known colors. It should check that the period text gets the theme's `accentColor`, and that the pinned subtitle and each body line get `secondaryColor`. It should also check that none of these composables throw on the cast. For kind 20, a state whose schedule holds a few lessons should produce one card per lesson under the "Downloaded ministry materials" title. A state with a null schedule should show just the title.